The premium screen still depends on a private ad-config type, several small helper classes and a base class and action-bar calls whose names are unclear, unlike the rest of the UI. That makes the screen hard to read and keeps it apart from the themed dialogs, toolbars and colours the other screens already share. I want it on the standard AppCompat activity and default shared preferences, using the common UI helpers. Trial and purchase sections, configured button and description text, reward duration parsing, theme fallback and button styling must look and behave as they do today.

Today ActivityGetPremium extends a base class named `t` and drives its toolbar through bare calls like `n(...)`, `k()`, `q`, `m` and `n`. Preferences come from `b.x.a_2.a`, and string settings go through `PrefsReader`. Colours come from `ThemeColors`. `createAdConfig` builds an `AdConfig` with base, title, positive and negative colours, partly through `c.b.b.a.a_2` calls whose purpose is unclear. None of this matches the shared UI layer the other screens use, and that is why this file is hard to follow and maintain.

My plan is to move to the shapes the code already implies. The class becomes an `AppCompatActivity`. `n(toolbar)` becomes `setSupportActionBar`, and `k()` with `q/m/n` becomes `supportActionBar` with `setTitle(R.string.ads_rmp)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. Theme work goes to `AppUtils`: `getThemeStyle` for `setTheme`, `setupToolbar` for the toolbar, and `getBaseColor`/`getAccentColor` in `styleButton`. I could keep `AdConfig` and add wrappers, but that leaves two colouring paths. So `createAdConfig` returns the themed `AlertDialogFragment` from `AppUtils.buildThemedSettings` and sets its title background to the theme's base color. That builder takes only a context, so I still set the title colour for the theme that was read. I need to check that its button and content colours match what the old positive/negative setup produced. Every caller of `createAdConfig` also has to accept the new return type.

The subtle spots are argument orders and null handling. `blendColors` now takes the 0.9 ratio first, then the off and on colours. If I get that wrong the pressed colour flips silently. `dpToPx` in `app.util.AppUtils` takes an extra argument after the context. I pass 1 and still need to confirm what it means. The stroke must stay 1dp wide. `getRewardDuration` now reads the string itself, so a null falls back to "0 min" before splitting with limit 2. The non-numeric-to-0 and unknown-unit-as-minutes rules stay in the code that follows, which I am not touching. The decor view setup now runs only when the window and decor view are non-null, and the old call passed a possibly null value straight through.

For the configured texts, `and_iab_text` and `and_iab_button` are read from `preferences` with a "" fallback, and "default" still maps to "". I am replacing `AdUtils.isEmptyString` with `isNullOrBlank`. A whitespace-only value will then select the built-in string. That is probably what the old helper did too, but I should check. The same check decides between `ads_rmz` and `ads_rmr` depending on whether `source` is set. "|" still turns into line breaks.

The theme parsing in both `createAdConfig` and `onCreate` keeps its fallback to theme 1 for missing or non-numeric values. I am setting the theme before `setContentView` as before, so inflated views still pick it up. The Firebase event name and the layout ids stay the same.

Tests should pin down a few things. `getRewardDuration` should return 0 for a missing setting or a non-numeric amount, and treat an unknown unit as minutes. `createAdConfig` should fall back to theme 1 for a bad "spb_theme" value. A configured button text of "default" or blank should give the built-in string, with or without a source. "|" in the configured text should become "\n". The button selector's pressed and selected states should use the blended colour, and the default state should use the base colour. The action bar should show the `ads_rmp` title with the up arrow.